The presenter factory for the mining detail screen cannot be used as a normal Dagger factory. Its supertype, its members-injector type and the helper it calls have unclear short names (e_2, f_2, j.a). It also calls b() on a javax.inject.Provider, and that interface only declares get(). The factory should be written against the standard Dagger factory and members-injector types so it compiles and plugs into the component like the other presenter factories. The sibling factories for news, mine field, mine field v2 and auth need the same treatment.

Today MiningDetailPresenterFactory implements a raw e_2 and holds an f_2<MiningDetailPresenter>. Its get() builds a new MiningDetailPresenter from appComponentProvider.b() and passes it with the members injector to j.a. The field is typed as a javax.inject.Provider<DataRepository>, but that interface only offers get(), so the b() call is probably what keeps this from compiling. The short names hide what the types are. The shape of the class makes it clear enough, though: a Factory, a MembersInjector, and MembersInjectors.injectMembers, the same trio Dagger's generated factories use. AuthPresenterFactory already calls dataManagerProvider.get(), which supports that reading.

I'll swap the three imports for dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I'll retype the field, the constructor and create() to match, route get() through injectMembers, and read the repository with get(). The class-level implements stays raw, as it is now. The Object-returning b() method stays and still delegates to get(). Its @Override has to go, because Factory does not declare b(). I'm keeping b() instead of deleting it because something may still call it, and that needs a look before anyone removes it.

The same edit applies to NewsPresenterFactory, MineFieldPresenterFactory, MineFieldV2PresenterFactory and AuthPresenterFactory. Any callers of create(), and any other code that still names e_2, f_2 or j, probably need the same renaming. The null checks stay as plain asserts, so they only fire when assertions are enabled.

A test should pin down two things. First, get() builds a presenter around the DataRepository that the provider returns and returns what the members injector hands back. Second, create() gives a factory whose get() behaves that way on every call, making a fresh presenter each time.